The bed list screen has some noise that makes the code harder to read. The rows are copied into the displayed list with redundant casts, and the item-click handler's index parameter has an unclear name. This should be tidied up without changing how filtering or selection behaves.

The filter routine refills displayBeds from allBeds in two branches. When a search string is given, it keeps rows whose make id or style number contains it as a plain, case-sensitive substring. Otherwise it copies every row. Both branches wrap allBeds.get(i) in a raw (Map) cast before adding it. The cast is probably redundant because allBeds is likely already typed to hold maps. That is worth confirming from its declaration before dropping it, since without it the call could fail to compile. The click listener names its index parameter "locate" and passes it to selectRow. Renaming it to "position" matches the usual AdapterView convention.

Neither edit should change behaviour. The matching rules, the order of rows and the adapter reset that forces a redraw all stay the same. A test should pin this down: filtering with a matching string, with a non-matching string and with no string should give the same rows as before, and clicking row N should still select row N.